Two problems show up in the trusteeship lists under "my orders", "trusteeship finished" and "my taken orders". First, when a user has enough requests that the list runs past one page, scrolling to the bottom should append the next page below the rows already shown. The rows on top must stay in the same order, and the new page's rows must appear once each. Second, after cancelling a request the list reloads, and a row that is not awaiting takeover can still show the "status" badge. Both make the screens show wrong information.

The trusteeship tests only ever load a handful of seeded rows. With so few rows, nothing past the first page is ever requested, and the paging path in MyOrderActivity, Trusteeship3Activity and MyTsActivity is never exercised. The market list has the same gap, and I'm covering it next to this one. On that list, the first load comes from the screen's resume rather than the paging helper, so page numbers and appended rows can drift. I want each trusteeship screen forced onto a second page. Then I can check that what was on screen stays put and the new rows land underneath.

To get there without touching the fixtures, I'll add a small helper in MyTrusteeshipTest called copies(ts, order, count). It deep-copies a ts_accounts request and its ts_orders application, drops the ids, and inserts them `count` times. Each copy's application points at its freshly inserted request. Both rows get a create_time of 1714000000 minus i, which is older than the seeded rows. That way the copies sort to the end, and the rows the existing assertions check keep their positions at the top.

After seeding, each test waits for a full first page: 30 rows for the two owner screens and 10 for the taken-orders screen. Then it calls nextPage from TradeMarketTest, which I'm making public static there. It measures and lays the list out in a short window, scrolls far past the end to trigger the load, and waits for the count to change. It asserts the exact new total (33 or 11) and scrolls back to position 0. The existing assertions on rows 0, 1, 3 and 4 then pin down that earlier rows were neither duplicated nor replaced. I prefer this over a dedicated paging test per screen. The assertions that already describe each screen stay valid and become a stronger check for free.

The second problem is in DealNewSaleTsItemViewProvider1. It sets holder.sutus to VISIBLE when getStatus() is 1 but never sets it back. A recycled holder that once showed a pending request keeps the badge after rebinding to a different row. The fix is an else branch that sets it to GONE.

To make this visible in the cancel test, I set ts_accounts row 5 to status 2 before tapping cancel. After the confirm dialog and the reload down to 2 items, row 0 must read "苍穹仙域 日常托管" and its status view must be GONE. Before the tap, the first row's status was VISIBLE, so that row's holder is likely to be reused, which exposes the stale badge. The existing checks on request 7 becoming status 6, the 37.5 gold refund and application 5 becoming status 4 stay as they are.

The remaining edge case is the page sizes. The owner screens and the taken-orders screen evidently request different sizes, so each test waits for its own first-page count. If the counts ever differ, nextPage's exact assertion will show it rather than hiding a partial load. Alongside this, the detail-screen tests gain coverage for a missing id and for reloading via GoodsDetailEvent. The sell form also gets a check for a bare "." price. Those are separate fixes and need no change here.